The filter screen's preview code holds leftovers that do nothing. A RelativeLayout params object is built and never attached. Bitmap width, height and two ratio values are computed and then ignored. Local preview sizes in the tool-load callback shadow the outer fields without being used. These trip lint and mislead readers. Please clear them out without changing how the preview behaves.

In the preview setup, FilterActivity creates a RelativeLayout.LayoutParams with MATCH_PARENT for both sides. It then calls mPlPreview.addView(previewView) without passing that params object, so the object is dead, and ViewGroup is imported only for it. In the global layout callback, bitmapWidth, bitmapHeight, previewRatio and bitmapRatio are set right after previewWidth and previewHeight, but the code that follows works out fitStatus and scale. It probably reads previewWidth and previewHeight directly, but I need to confirm none of the four locals is used further down. Inside the toolLoadBitmap branch, local previewWidth and previewHeight (width and height times getScale) shadow the outer variables. I need to check that mCView.setupImage and anything else in that block don't read them before deleting. If they do, deleting the locals would silently switch those reads to the unscaled values.

I'm removing rather than wiring anything up. Passing the params to addView would change layout behaviour, so it doesn't count as cleanup. The computed ratios look like an abandoned fit calculation, not a missing feature. Once the params object is gone, the ViewGroup import goes too, and that has to compile, since ViewGroup is used only by the params object. The same sweep tidies other classes in the project. There are no new behaviours to pin down with a test. A check that the preview still sizes and fits the image as before is enough.